The follow/fans list screen, and several other list screens (liked records, community user page, the discover tabs), still use the old pull-to-refresh list view from com.ralvodor.view. Its listener, its "no more content" call and the adapter helpers it relies on use older names. I want these screens moved onto the shared pull-to-refresh component in the pull package, so there is one refresh widget and one adapter API across the app. Paging, refresh and empty-state behaviour must stay exactly as users see it today.

Today FollowOrFansListActivity casts R.id.listview to RefreshListView. It turns pull-to-refresh off and marks the list as having no more content up front. It registers a RefreshListView.ListViewListener. In onShowList, page 1 clears the adapter with clearData, and every page appends rows with addData. Load-more is enabled only when a page returns at least PAGE_SIZE rows, and updateNoContent is set when a page is shorter than that. If nothing comes back, load-more is disabled, no-more-content is set, and on page 1 the empty TextView is shown. None of that logic is wrong. The need is to get off the old widget and onto pull.pullableview.RefreshLayout, which the other screens are also moving to.

The migration is mostly a rename. The field type, the cast and the import change to RefreshLayout, and the listener becomes RefreshLayout.RefreshListener. updateNoContent becomes setNoMoreData with the same boolean at every call site, so the PAGE_SIZE comparison stays identical. The adapter calls become clearItems and addItems. Elsewhere getListSize becomes getDataSize. I'd rather switch callers to the new names than wrap the old widget, because an adapter shim would keep two APIs alive, which is what this cleanup is trying to end. The same mechanical edit applies to MyLikeRecordActivity and CommunityInfoFragment, and to the discover Recommend, Study and HotItem fragments, whose BaseListFragment type argument also changes.

The cast is the risky part. The layout XML behind R.id.listview must declare the new widget, or the screen crashes with a ClassCastException on open, so those layouts still need a look. I also need to confirm that FollowOrFansAdapter, or its base class, exposes clearItems and addItems, and that RefreshLayout keeps setPullRefreshEnable, setPullLoadEnable, setAdapter and setMyListViewListener. A test should pin down four things: a full first page keeps load-more on, a short page sets no-more-data, a refresh (page 1) replaces rows rather than appending, and an empty first page shows the empty view.